If a reader leaves the PDF screen before the interstitial ad's delay has passed, the ad attempt still fires later, even though that screen is gone. The attempt should be cancelled when the screen is destroyed, so nothing runs against a finished activity. Separately, the no-internet dialog's retry button should close the dialog as well as leaving the screen, so it is not left attached to a finishing activity.

Right now pdfShow posts a Runnable with a fresh anonymous Handler via postDelayed for 42000 ms. That Runnable checks mInterstitialAd and either shows the ad or takes the other branch. Nothing keeps a reference to that Handler, so nothing can remove the callback. After the user backs out, the message stays queued on the main looper. It holds the finished activity and runs against it once the delay expires. In the offline path, the retry listener only calls finish(). The dialog it belongs to is never dismissed.

I'll keep a single Handler as a field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing by null token drops everything that Handler queued, which is simpler than storing the Runnable and removing just that one. Since this field Handler only carries the ad callback, nothing else is lost. Checking isFinishing() inside run() would also stop the ad from showing, but the activity would stay referenced until the delay ends, so removing the callback is better. The comment above the post needs updating to say onDestroy can cancel it. For the dialog, I'll call dialog.dismiss() before finish() and reword its comment to match.

The test should open the screen with a valid key, run it through setup, pause, stop and destroy, then advance the main looper by 42 seconds. It should assert that nothing was logged under the "AddPending" tag, which probably comes from the branch taken when the ad isn't ready.